On the POI timeline screen, tapping follow or unfollow updates the follower count right away, before the server answers. If the request then fails, through a server error or a network failure, the buttons become usable again but the count keeps the changed value. The screen then shows a follower count that does not match reality. When the request fails, the displayed count should go back to what it was before the tap.

The unfollow path and sendFollowRequest both disable the follow buttons and enqueue a call through a ResponseCallback. On failure, both showError and handleNetworkError re-enable the buttons, but neither touches poi.getFollowerCount() or followCountText. The follower count is probably changed up front elsewhere in the activity, decremented on unfollow and incremented on follow, so a failed call leaves that change in place. The fix belongs in the failure paths. For unfollow I increment count back, for follow I decrement it, and in both cases I refresh followCountText from poi.getFollowerCount().toString().

I'm not sure whether the base handleNetworkError ends up calling showError. If it does, a single failure would pass through both overrides and undo the change twice. So I keep a countRestored flag inside each anonymous callback, and a small restoreFollowerCount helper there returns early once it has run. Keeping the state per callback instance means every request gets its own guard. The existing order of the calls around super stays the same. I only add the restore before the buttons are re-enabled.

A test should pin down three things: a failed follow returns the displayed count to its original value, a failed unfollow does the same, and a network failure that also triggers showError changes the count by exactly one, not two.